The personal profile screen breaks in ordinary use. If someone taps the avatar on another user's profile, or leaves the screen, before the profile has finished loading, the app can crash: the background load later finishes with no screen to show it on. Rotating the device is also unreliable. The profile screen can end up with two profile fragments, the followed-courses list may not come back, and after a turn the own profile's edit mode and back button can act on stale pages. The profile should tolerate early taps, early exits and rotation without crashing or misbehaving.

Today `PersonalFragment` loads the home page on a background thread. Once it has the data it calls `getActivity().runOnUiThread(...)`. The add-friend, delete-friend and save threads do the same, and so does the loader in `PersonalInfoFragment`. If the user backs out before the thread finishes, `getActivity()` is null and the thread throws. The avatar click handler also reads `homePage.getBigUrl()` when viewing someone else, so a tap before the load finishes dereferences a null `homePage`. For each thread I'll check the activity before posting and return when it is null. In the click handler I'll do nothing while `homePage` is null, except in edit mode, where picking a new picture doesn't need the loaded profile.

Rotation has separate causes. `PersonalActivity` adds a new `PersonalFragment` under the tag "main" in every `onCreate`. After a recreate, the fragment manager has already restored one, so the activity ends up with two. I'll add only when `findFragmentByTag("main")` returns null. Inside `PersonalFragment`, the pager adapter keeps `listFragment` and `baseFragment` fields and hands them out from `getItem`. After a recreate, the pager shows the fragments restored under its own tags, not the freshly built ones. Edit mode and submit would then talk to pages that are not on screen. I'll override `instantiateItem` so the fields are reassigned to whatever page the pager actually uses. Building the fields only lazily would not work, because `getItem` isn't called at all for restored pages.

The followed-courses screen hosts `PersonalCourseFragment`, which is package-private. The fragment manager re-instantiates fragments by reflection on restore, so the class has to be public, or the restore probably fails.

I considered cancelling the threads in `onDestroy` instead of checking for the activity. The threads are plain `Thread` objects calling blocking services, and there is nothing to cancel cleanly. A null check right before posting to the UI keeps each change local. There is still a small window where the activity goes away between the check and the posted runnable. The runnables themselves call `getActivity()` for toasts, so those spots probably deserve a look later.

The tests need to pin each of these down. One test holds the server response back while it opens another user's profile, taps `wkt_personal_main_icon` and then pauses, stops and destroys the activity. Once the `GET user/friend/home?fid=4&` request has been answered and the looper has run, it expects no recorded crashes and no started activity, so the early tap opened nothing. A second test recreates `PersonalActivity` and counts exactly one `PersonalFragment`. It then opens "我的关注", recreates that activity as well, and waits for "Java 编程入门" to appear. A third test recreates `HomePageActivity` on the own-profile tab and taps the edit button. It checks that `wkt_personal_base_sex_radio_group` has a real height, then taps back and checks that the title reads "个人". These need `ActivityController`, `Robolectric` and the support `Fragment` imports, plus `assertNull`.